Reopening a saved community post draft does not bring it back correctly. The draft endpoint's response is declared with the type used for submitting a post, not the type the post editor fills its fields from. Restore the draft so the user can continue where they stopped.

The community draft call, getCommunityDraft on the POST path /goods-rest/hf/community/getCommunityDraft, is declared to return MyHttpResponse<CommunityCommitBean>. That is the commit-side bean. What the draft endpoint sends back is probably the post's content, and the editor probably works with UgcInfoBean. The data gets parsed into the wrong shape, so CommunityPresenter cannot fill the editor from it.

The fix is to change the generic type to MyHttpResponse<UgcInfoBean> and swap the import to match. A converter in the presenter that turns CommunityCommitBean into editor state is another option, but it would only paper over a mistyped declaration. CommunityCommitBean looks unused elsewhere in this file, so dropping its import is fine. CommunityPresenter's subscriber still needs a look so its callback takes UgcInfoBean, and so does any view method that receives the draft. A test should stub the endpoint with a draft payload and check that the editor gets the matching UgcInfoBean fields. It should also cover an empty draft, where the data is probably null.